RatingBarView reads its custom XML attributes by hard-coded index into the styled attribute array. Those positions are assigned by the build, so adding or reordering an attribute in the styleable can silently feed the wrong value into star size, count or drawables. Attribute reads should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBarView and then reads getDimension(3, 20), getInteger(0, 5), getDrawable(1) and getDrawable(2). These numbers encode an assumption about where starCount, starEmpty, starFill and starImageSize land in the generated array. Those positions are probably just the alphabetical order the resource compiler produced at one point, and nothing ties them to the declaration. If someone adds an attribute, the indices shift and, for example, a drawable slot could be read as a dimension, with no compile error. The fix is to use the generated constants such as R.styleable.RatingBarView_starImageSize, which always match the array.

The defaults of 20 and 5 stay as they are, and unset drawables still come back null. SmallNativeView does the same thing with getString(0) on SourceStyle, so I update it to R.styleable.SourceStyle_source too. It is probably worth searching for other index-based TypedArray reads. A test should inflate RatingBarView with each attribute set to a distinct value and check that every field picks up its own attribute.